Three things go wrong on the screen for adding masters. The search icon inside the search box does not respond reliably when the box does not sit at the left edge of the screen. Sorting master lists that contain duplicate names or codes can give an unstable order or crash the sort. Pressing Back shows the checked count before closing. Back should simply close the screen, taps on the icon should always search, and sorting should be consistent.

The touch listener on txtSearch decides whether an ACTION_UP landed on the right-hand drawable by comparing event.getRawX() with txtSearch.getRight() minus the drawable width. getRawX is in screen coordinates, while getRight is measured from the parent's left edge. Those only agree when the parent starts at screen x = 0. Any margin or offset in the layout shifts the hit area, so taps on the icon can miss. I will keep everything in the view's own coordinates instead: event.getX() against getWidth() minus the drawable's bounds width. That stays correct wherever the box is placed.

Both comparators, for type "C" on column 1 and otherwise on column 0, return 1 when greater and -1 in every other case. So equal keys never produce 0, and compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract. Java's object sort can throw "Comparison method violates its general contract" on such input, and at best it orders duplicates arbitrarily. Returning the String.compareTo result directly fixes the symmetry. It also lets the stable sort keep equal entries in their input order. The same two-branch pattern appears in both sort sites in this file. I am fixing the same pattern in SettingMastersActivity as well, including its name tie-break.

The back button currently calls ShowCheckedCount() before finish(). That probably surfaces a count message the user did not ask for on the way out, so I will drop the call and just finish. Whether ShowCheckedCount is still needed elsewhere needs a look. Tests should check that the comparator returns 0 for equal keys and opposite signs when swapped, that a list with duplicate names sorts without an exception, and that a tap near the right edge of a horizontally offset search box triggers FilterListView.